Across the SDK's dialogs, fragments and activities, calls that pop up the custom alert dialog pick its style with bare integers: 1 for server or API failures, 2 for input-validation errors, 3 for the completion message. Nothing at the call site says what each number means, so a reader has to go and look at the dialog class, and a mistyped number slips through unnoticed. Each call site should state the kind of alert it shows by name, and every dialog should look exactly as it does today.

In this member-verification fragment, every alert goes through showErrorMessage or through the CustomAlertDialog builder, with a bare integer as the style. The onFail handlers for the verification-status call, the SMS-code request and the verification submit all pass 1. The local checks pass 2: mobile-number format, SMS-code format and email format. showCompleteMessage sets style 3 on the builder. The numbers are applied consistently, but nothing in this file says what they stand for.

The trouble is that style is an unnamed int threaded through several layers. The same pattern repeats in the delete-account dialog, the account-login fragment, guest binding, guest login prompt and the Google Play service activity. If someone writes 2 where they meant 1, a server error takes on the input-error look and nothing flags it. To find out what the numbers do, you have to open CustomAlertDialog.

I plan to give the three values names as public constants on CustomAlertDialog: STYLE_SERVER_ERROR, STYLE_INPUT_ERROR and STYLE_DONE. Each call site then uses the name. I'm putting them on the dialog class because it is what reads the value, and every caller already depends on it, either through the builder or through showErrorMessage. An enum would give more type safety, but it would mean changing the signature of setCustomAlertDialogStyle and of each showErrorMessage overload on the base activity, fragment and dialog classes, plus whatever switch reads the value. That is a wider change than this cleanup needs. Constants keep every signature as it is, so any call site I miss still compiles and behaves the same. Plain int constants also let me avoid Android's IntDef annotation and its extra dependency. The code base probably doesn't use it today.

The main edge case is that the constants must equal exactly the integers they replace: server error 1, input error 2, done 3. Otherwise alerts silently change appearance. I will check the values against the code in CustomAlertDialog that maps style to layout before I rely on the names. The builder's other settings stay as they are: width 320dp, height 207dp, the message, and the ordering where the loading dialog is dismissed before the alert. The same goes for the rule that resets time to 0 after an SMS failure. None of this is behaviour I'm changing; it is a rename at the call sites.

Beyond this file, I need to update every other caller of showErrorMessage and setCustomAlertDialogStyle. In files that don't already reference CustomAlertDialog, that means importing com.fenranix.auth.utils.CustomAlertDialog. The login fragment and several activities need that import. This fragment builds the dialog directly, so it probably already has it. A project-wide search for showErrorMessage calls and setCustomAlertDialogStyle calls with a numeric literal should confirm I've covered everything. Other untouched screens may still pass literals, and they keep working either way.

Tests should fix the constant values at 1, 2 and 3, so a later edit can't reorder them without failing. A builder-level test could also create a dialog with each named style and check that it picks the same layout or icon as the literal did. For this fragment, the useful checks are that a malformed mobile or email input raises the input-error style, and that an API onFail raises the server-error style.